The RxBus event ids that connect the product, category, contract and plan screens are written as bare integers: 13900–13906, 13700, 13701 and 13801. The same numbers are repeated in every sender and every listener. A mistyped id would compile and then silently fail to trigger a refresh, and the ids cannot be searched or renamed as a group. I want these ids defined once in a shared place and used by name everywhere, with no change in behaviour.

In this activity, the category add, edit and delete success callbacks post RxEvents 13900, 13901 and 13902 with a 100 ms delay. handleDefaultEvent then reloads through fetchProductCategories when it sees any of those three. ProductCreateActivity and ProductListActivity switch on the same literals, and the product, contract and plan screens do the same with their own numbers. A sender and its listeners are tied together only by matching integer literals. I plan to put named int constants in a single class, ErrorCodes in the client constants package, and reference those names instead. Because the case labels need compile-time constants, the fields have to be static final ints, not an enum or values computed at runtime. The names keep the numeric suffix, so every place that uses them plainly carries the same values as before. The "Error" name does not really fit these refresh events, but I'm keeping to the existing constants package for now.

The values must stay identical, because any listener I don't convert in this pass still compares against the raw number. I need to check the remaining files for leftover literals, including the plan list that refreshes on 13801. The 100 ms delays and the fall-through case groupings stay as they are. There is no new logic to test. A useful check is that each constant equals its old literal and that the project compiles, which also confirms that the case labels are constant expressions. After that, a manual run that adds, edits and deletes a category should still reload this list and the product screens.